The ComplicationView interface has method names that hide what the methods do. setAlpha carries a battery graph value. setScale, setPosition and setPivot drive the middle, outer and inner activity rings. setOrigin sets a graph range, and setGradient sets a gauge value. setVisible2 hides a view's slots. Some parameter names are also misspelled. Anyone reading a complication has to trace into the implementations to learn what a call means. I want names that say what each method does, with no change in behaviour.

Today the interface methods look like generic view transforms, but the implementations use them for something else. In SimpleCircleComplicationItem, setScale, setPosition and setPivot each make one daily ring visible (dailyRing2, dailyRing3 and dailyRing1) and call updateRingProgress with a current and a target value. A comment exists only to spell out that mapping. setOrigin stores startValue and endValue. BatteryComplication calls setOrigin(0, 100) as a range and setAlpha(percent) as the value. setVisible2 hides the slot widgets. CircleComplication leaves most of these as "Unused" stubs.

I'm renaming rather than adding new methods next to the old ones and deprecating the old ones. Keeping both would double every implementer's stubs and leave the confusing names in use. The new names follow what each call does: setGraphValue, setGraphRange, setGaugeValue, setSlotsVisible, and setMiddle/Outer/InnerRingProgress. The ring mapping has to be kept exactly, or the rings will swap: setScale becomes the middle ring (dailyRing2), setPosition the outer ring (dailyRing3), and setPivot the inner ring (dailyRing1). Once the names say this, the mapping comment can go. While I'm here I'll fix the misspelled parameters "visibilty" and "optioins", and tidy small things: the topictexsize local, the booleanValue unboxing, and the redundant if/else in setVisibleContent.

Every implementer and caller has to be updated together: CircleComplication, SimpleCircleComplicationItem, DailyActivityComplication, BatteryComplication, and probably other complications and view implementations that still need checking. A test should confirm that each ring-progress call updates the correct dailyRing, and that unbinding still hides the slots through setSlotsVisible(false).